The class comment on the StartApp runner has fallen behind what it does. It says only that the runner runs the services an app starts. It says nothing about bound services, media sessions, their audio, or toasts. It lists the input commands as just "tap TEXT; type TEXT; back; wait SECONDS". Anyone writing -Dstart.input from that comment cannot learn the full command set. The comment should describe the current behaviour and every input form. While there, the small untidiness nearby should be cleaned up.

The runner is not used through its tests, because its name leaves it out of the test run. Its class comment is the main guide for someone driving an app with -Dstart.data and -Dstart.input. Right now it describes an older, narrower runner. The code below already handles binds: the comment above the instrumentation hook says a bind creates the service at its first use and returns its onBind binder. From what I know of the file, it probably also carries media sessions, plays their audio, prints toasts, and accepts "tap #ID", "swipe up" and "enter". Before I write these into the comment, I still need to check each one against the input parsing and the looper code. The comment must name only forms the parser really accepts, in their exact spelling.

I am keeping this a documentation change. I will extend the sentence about what the runner does for the app, and rewrite the input list so it is complete and in a sensible order: tap TEXT, tap #ID, swipe up, type TEXT, enter, back, wait SECONDS. I am not changing the ending rule, which is when the screen stays the same for some seconds after the last input. The PNG location under target/start/ also stays as it is.

Two small tidy-ups sit nearby. The java.io.InputStream import is out of alphabetical order, after the java.lang.reflect imports, so it moves up beside the other java.io imports. The local named set holds the instrumentation's existing serviceConnectionDataForIntent map. It is read and then copied into the overriding HashMap, and a name like set suggests a Set, which is misleading. I will rename it to given, because it is the map we are given and then wrap. Neither change alters behaviour, so no new test is needed. A compile and one run with an input script that uses the listed commands is enough to confirm the comment matches the code.